ViewInjector's API reuses one name, `inject`, for two unrelated jobs. The static form registers a listener with the current injector. The instance form tells listeners that a view hierarchy is ready. The listener callback `findViews` also undersells what it does, since some implementations run extra setup there. Give these operations names that say what they mean, and update every generated view and fragment subclass to match, without changing behaviour.

Today each generated subclass swaps in its own injector with `ViewInjector.setCurrent`, registers itself via the static `ViewInjector.inject((InjectionListener) this)`, and restores the previous injector. Later, once the layout is inflated or the fragment's view exists, it calls the instance `viewInjector.inject((ViewFinder) this)`, which probably drives the `findViews` callback. Reading any of these classes, you can't tell which `inject` registers and which fires binding. `setCurrent` also hides that it returns the old value to be put back. `findViews` does more than look up views: EmptyStripView_ calls `initViews()` inside it. So I'm renaming to `replaceCurrent`, `register`, `notifyInjected` and `onInjected`, which describe the save/restore swap, the registration, the notification and the callback.

This is a rename only. The call order and the save/restore pairing stay as they are, including in the fragment's `a(Bundle)`, where the injector is current around `initInjector` and `super.a`. The `InjectionListener` interface and `ViewInjector` itself have to change together with every implementer and caller. That includes the view subclasses like TivoDiskMeterView_ and SeasonPickerWidget_, plus any other generated class or template I still need to find. Otherwise `@Override` fails to compile. A test should check that fields are bound before `super.onFinishInflate()` runs, and that the previous current injector is restored after registration.